The activities built on our shared base activity all reach their context through a field named `activity20`. The name is unclear: it does not say what the field is, and every new screen copies it into intents, layout managers, dividers, loading dialogs and toasts. We want that shared context reference to have a plain, readable name, `activity`, used the same way in every subclass, including the association list and search screens, the group page and the group chat list. Nothing a user sees should change. Navigation, lists and dialogs should behave exactly as they do now.

In this screen `activity20` is the context for nearly everything. It builds the intent to the search screen, which carries `currentType` and `fromSelect` as "num" and "isZz". It backs the `LinearLayoutManager` and `DividerItemDecoration` in `initRecyclerView`. It is the source for the intents to `NewTranformFengwobiActivity` and `MyGroupMeActivity`. It also feeds the `LoadingDialog` that is shown only on the network path, when nothing is cached. The field is probably declared on `BaseActivity`, since every subclass uses it without declaring it. The only problem is the name, which is unclear and gets copied into each new screen.

I want one rename of the shared field to `activity`, done at the base and in every user at once. The other option is to drop the field and use `MyAssonActivity.this` or `this` in each place. That is more churn, and it is easy to get wrong inside the anonymous listeners, where a bare `this` means the listener rather than the activity. Keeping a field gives those inner classes a simple handle. I also won't keep the old name as an alias: two names for one object would just carry the confusion forward.

Beyond this file, the same substitution has to reach `SearchMyAssonActivity`, `MyGroupMeActivity` (including the `activity20.startActivity` calls and the toast), `QzActivity` and the other subclasses. The base class declaration changes too. One edge case needs a check: any subclass with its own local variable, parameter or field already called `activity`. There the new name would shadow the inherited one and quietly point somewhere else. The anonymous `OnClickListener`, `LoadingListener` and item click handlers should still resolve the name to the enclosing activity, but I'll confirm that nothing nearer in scope uses the same name.

This is a pure rename, so the first check is that the whole project compiles with no reference to `activity20` left. Beyond that, a test or manual pass should confirm the behaviour is unchanged. The search button should still open `SearchMyAssonActivity` with the same "num" and "isZz" extras. Item clicks should still reach the same target activities with the same extras. The loading dialog should still appear only when the cache is empty.